When the update server or video-info request fails, the failure is silently swallowed. A failed update check ends up clearing the saved content, when it should report the failure and keep what is already there. The change to the shared upload helper's error handling must not break the YouTube player activity that also calls it. The player should keep working and degrade gracefully on network errors.

The shared UploadInfoString helper in CheckAndApplyUpdate is becoming stricter. It will declare IOException, throw HttpResponseException on any status other than SC_OK, and shut the connection manager down in a finally block instead of swallowing every exception. Today OpenYouTubePlayerActivity calls it from a background thread and assigns the result straight into a final String reply for the runOnUiThread callback. Once the method declares IOException, that call no longer compiles.

I could rethrow, or pass up the error, but the background Runnable cannot throw a checked exception, and the UI side already takes a string in play(). So I catch IOException around the call and fall back to an empty string. That covers both network failures and HttpResponseException, which is probably an IOException subclass. I assign the value through a temporary so the captured variable stays final. I still need to check how play handles an empty reply, since parsing "" probably yields no stream URLs. A test should pin down that a failed request reaches play with "" and does not crash the thread.